When the date picker is recreated by the system, after a rotation or a process restore, it crashes or stops working. It has no no-argument constructor and no listener to report the chosen date to. The recreated picker should come back and still deliver the picked date to the screen that showed it.

Today DatePickerFragment holds its OnAdapterItemClicked listener in a final field, and that field is set only by the constructor that takes a listener. The FragmentManager re-instantiates a dialog fragment through a no-argument constructor. This class has none, so a recreated picker cannot be built, and if it were, nothing would fill in the listener. The listener is an object reference, so it cannot go into the arguments bundle. I need a public no-argument constructor, the field made non-final, and onAttach recovering the listener when it is null. The recovered listener is the parent FragmentManager's primary navigation fragment, which is the screen on top that showed the picker. SettingsSheet gets the same treatment but uses requireParentFragment, because it lives as a child of the map screen.

The existing constructor path is untouched, so a freshly shown picker keeps the listener it was given. One edge case is that the cast fails or the result is null if the primary navigation fragment isn't the screen that opened the picker, or doesn't implement OnAdapterItemClicked. The callers that show the picker still need a look. The isFrom parsing from arguments stays as it is. A test should recreate the activity while the picker is open, pick a date, and assert that the top screen receives the callback.